Searching inside a single chat is missing. Users can search messages across all conversations, but they cannot get the hits for the chat that is open. That chat should show the messages matching a query with their date, text and author, the same way it shows its normal history.

ImRemoteSource can already load history and run the global im search. The search items come back as ImSearchItemDto, and their body is passed through MessageBodyParser so the preview becomes the body. Nothing returns matches for one conversation in the HistoryResult shape, which is what the chat screen probably already renders. The API call I can see takes a query, an offset and a limit. I have no per-conversation search call available, so I'll run the global search with offset 0 and limit 100 and keep only the items whose convoId equals id. The catch is that a chat can get fewer hits than it really has, because the 100 cap applies across all conversations. The KDoc should state that.

Each hit is mapped to a PmItemDto: pmId, the raw date, the parsed preview with a fallback to the raw body when the preview is blank, and authorUserId. That mirrors the preview handling the existing search already does. I need to import PmItemDto. The ChatViewModel side still needs a look to wire this in. A test should pin down three things: hits from other conversations are dropped, convoId is set on the result, and a blank preview falls back to the body.